The question screen and other network-calling screens decide things by comparing against bare literals. Question type is checked with "1", "2" and "3". Fifty-fifty and swap-it lifeline kinds are passed around as "1" and "2". Connectivity is tested against 0, and permission results are also compared against 0. Readers cannot tell what each value means without reading comments or the server contract, and a typo in one place would go unnoticed. The same values should be referred to by meaningful names everywhere, with no change in behaviour.

Today QuestionActivity branches on arrayListQuestions.get(currentQuestionIndex).getType() by comparing it to "1" for text, "2" for image and "3" for gif. The comments next to those branches are the only thing explaining them. The lifeline code works the same way. onClick calls lifeLineFiftyFiftyApiCall and lifeLineSwapItApiCall with "1" when spending a default lifeline and "2" when spending an add-on. Later, the handlers that decrement the counters compare the same string again to decide between setNumOfFiftyFiftyDefault and setNumOfFiftyFityAddOn, or between setNumOfSwapItsDefault and setNumOfSwapItsAddOn. The connectivity guards compare NetworkUtills.getConnectivityStatus(...) against 0.

The problem is readability and drift, not a wrong result. The "1" passed at the call site and the "1" compared in the decrement handler have to match, and nothing ties them together. The fifty-fifty "1" and the question-type "1" also look identical but mean unrelated things. Naming them separately makes each contract visible.

I will put the app-level codes into Singleton, which is already in com.valtevik.utils, as String constants. QUESTION_TYPE_TEXT, QUESTION_TYPE_IMAGE and QUESTION_TYPE_GIF hold "1", "2" and "3". TYPE_FIFTY_FIFTY_DEFAULT and TYPE_FIFTY_FIFTY_ADD_ON cover fifty-fifty, and TYPE_SWAP_ITS_DEFAULT and TYPE_SWAP_IT_ADD_ON cover swap-it. The two swap-it names are inconsistent in plurality, and I'll keep them exactly as declared so the references compile. The values must stay Strings, because they are compared with equals against server-provided strings and passed as String parameters. An int or enum would need conversion at every boundary, and the point here is a pure rename.

The connectivity code is a different kind of value. It belongs to NetworkUtills, which owns getConnectivityStatus, so the constant should live there as TYPE_NOT_CONNECTED. I should check that it equals 0 and what the other TYPE_ values are. If it isn't 0, every guard flips meaning. The same guard appears in CategoriesFragment, SignUpActivity, SignInActivity (twice), AppUtils, where it is an equality check that returns early, LeaderboardActivity, ForgotPassword, ScorecardActivity, ContactUsFragment and MyCareerFragment. All of them should switch together so no bare 0 remains. In MyCareerFragment the permission loops compare grantResults[i] to 0. Android already names that value PackageManager.PERMISSION_GRANTED, so I'll use it and add the import rather than invent a constant. Comments that say "a status of 0" can mention TYPE_NOT_CONNECTED where I'm touching them anyway.

There are edge cases to keep intact. The else-if chains keep their existing fall-through. A question type outside the three constants still matches no branch. A lifeline type outside the two still changes neither counter. The image branch still hides questionImageIv when getFile() is empty. The rule that default lifelines are spent before add-ons is unchanged, and so is the more-than-two-options check for fifty-fifty. I'll search the rest of the project for other places that compare type strings or connectivity against literals, since other files change too.

For tests, I want the constant values pinned down. QUESTION_TYPE_TEXT, IMAGE and GIF must equal "1", "2" and "3". Both default lifeline types must equal "1" and both add-on types "2". TYPE_NOT_CONNECTED must equal 0. A behavioural check should confirm two things. Using a default fifty-fifty with a count of 3 must leave the default counter at "2" and the add-on counter untouched. An offline status must still show the alert without issuing a request.